The optional-value FFI converters, including the one for ConversationDirectoryLocalFailure, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Every other nullness marker in these files comes from `android.annotation`. The mix is confusing, and tools that understand the Android nullness annotations probably do not treat `Nullable2` as a nullness marker at all. I want these converters to use the standard Android `@Nullable`, matching `@NonNull`. The null-tagged values they lift, lower, read and write should then be flagged as nullable wherever they are checked, with no change to behaviour.

This converter wraps an optional ConversationDirectoryLocalFailure. A null value is written as a single 0 tag byte. A present value is a non-zero tag followed by the inner value's bytes, and `read` treats any tag other than 0 as present. The methods `lift`, `lowerToRustBuffer`, `write`, `allocationSize`, `liftFromRustBuffer`, `read` and `lower` all take or return a value that can legitimately be null, and each marks that spot with `@Nullable2` from `unnamed`. The buffer and RustBuffer arguments, by contrast, carry `android.annotation.NonNull`. So one class draws nullness markers from two different places.

The fix I want is to import `android.annotation.Nullable` instead and use it at each of those sites. I considered keeping `Nullable2` and trying to make it recognised, or adding a second annotation next to it. Both would leave the odd type in the signatures and keep two conventions alive. The `android.annotation` pair is already partly in use here, so finishing the switch gives the simplest result. It is a purely declarative change. Annotations do not alter runtime behaviour, so the tag byte values, the `Objects.requireNonNull(buffer)` checks, the size rule in `allocationSize` (which must equal 1 plus what the inner converter writes) and the `DefaultImpls` delegation all stay exactly as they are.

The same swap has to happen in the sibling optional converters for FileEntry, SessionFailure2 and DesktopRemoteTarget, and probably in others that import `unnamed.Nullable2`. I will search the project for every remaining use of that import. If nothing else references it afterwards, `Nullable2` itself may be removable, but that needs a look. Some callers may use it on non-converter code, and removing it there would break compilation. I also need to confirm that `android.annotation.Nullable` is on the compile classpath wherever `NonNull` already is. It should be, since it comes from the same package.

Because behaviour does not change, the main check is that the module still compiles with the new import. A quick reflection test could confirm that the parameter of `write` and the return of `read` now carry `android.annotation.Nullable`, if that annotation is retained at runtime; that also needs checking. Existing round-trip tests should still show that null becomes a single 0 byte and that `allocationSize(null)` returns 1.